The UI code looks up string resources through a class named ResourceIds2. The "2" suffix is unclear and suggests a stray duplicate. The fragments and views, including the flight stats screen, should use one plainly named resource class, so the naming is consistent and easy to understand.

In FlightStatsFragment, the place-count text comes from getString(ResourceIds2.placeCountFormat). One call formats it with airports.size() when there are matching flights. The other formats it with 0 when there are none. ActionPanelFragment, MusicPlayerView and FlightLimitFragment read their labels, toasts and dialog texts from ResourceIds2 in the same way. The suffix carries no meaning I can find. I want every caller to refer to a single ResourceIds class.

The change is a mechanical rename. The import and each field reference move to ResourceIds, and the field names and behaviour stay the same. I still need to check that ResourceIds actually declares placeCountFormat and every other field these files use, and that no other file still imports ResourceIds2. Leaving one behind would break the build. A test should confirm that the place-count text still formats correctly for both a non-empty airport list and the no-flights case.